The purchase form fragment test carries its own private code for reading visible text out of Compose screens and for clicking a button by its label. It walks the view tree to find Compose roots and then walks the semantics tree. Other screen tests need the same two abilities, and each one ends up rewriting this plumbing. The wanted outcome is a single shared test helper, in the common view package, for reading a screen's texts and clicking a labelled control. This test should use that helper and keep its current behaviour and assertions.

Today the test has three private helpers. `roots(view)` walks the `View` hierarchy recursively and collects every `ViewRootForTest`, descending into each `ViewGroup`. `texts(activity)` flattens the `SemanticsProperties.Text` values of every node in the unmerged semantics tree of every root. `click(activity, text)` searches the unmerged tree of only the first root. It looks at children before the node itself, so it finds the deepest node that has `SemanticsActions.OnClick` and whose subtree contains the text. Then it calls that action, and it fails through `requireNotNull` if nothing matches. The test uses them to wait for "Kurier", to take a snapshot of the texts before the change, to wait for "BLIK" after feeding a fragment result, and to press the submit button.

None of this is specific to the purchase form. It is general Compose-in-View plumbing, and the entry flow test has its own copy of the same root-finding and node-walking code. I want one shared helper in `com.velvaren.syvazo.common.view`, next to `ScreenActivities`, which this test already imports from there. The helper takes a root `View` rather than an `Activity`. Passing `activity.window.decorView` keeps the call sites explicit, and the helper then also works on a fragment's own view.

I could leave the helpers private and only tidy them, or turn them into extension functions inside this test class. Neither helps the next test that needs them. A small object with `of(view)` and `click(view, text)` reads clearly at the call sites and keeps the API narrow, so I'll go with that.

The shared version has to keep the current semantics, or this test's assertions change quietly. It should read the unmerged tree, because merged nodes can fold a button's label into its parent, and the `before` snapshot compares exact lists. Texts should cover all Compose roots, as they do now. Click should prefer the deepest clickable node whose subtree contains the text, so that an outer clickable container doesn't take the click. It also needs a clear failure when nothing matches, because a silent no-op would only show up later as a timeout in `idleUntil`. Whether click should search every root or only the first one needs a look. Searching all of them is probably harmless and more robust when a dialog adds a second root.

Once the helpers move, the View, ViewGroup, ViewRootForTest and semantics imports in this file become unused and should go, and the new import is added. `idleUntil` stays here because it is about looper pumping, not about reading the screen. The entry flow test should probably move to the shared helper too. Its actOn is being narrowed to the onboarding dismiss, so it no longer walks Compose trees at all, and its duplicate walker can go away.

The behaviour this test pins down stays the same. The form shows "Kurier" once it has loaded, and "BLIK" after the payment method result arrives. Clicking the label from the `purchase_form_submit` string leads to `moduleNavigator.showPurchaseSummary`, whose settings are captured for the later checks. If the helper reads texts the same way as the old private code, the `before` snapshot and those later comparisons keep passing unchanged, and that is the check that the extraction kept behaviour intact.